Several screen helpers in this Kotlin file do not do their work themselves. They return lambdas or store them in fields: the library grid and journal list contents, the list fade layer, the prayer backdrop, the prayer mode transition, and the action that shares a journal entry. The Java screen code has to call these factories to get callable objects. That keeps the real content logic out of sight and hides what each lambda captures. The helpers should become plain functions that build the grid or list, or return the transition, directly. The Java side should wrap them where it needs them, and each screen should look and behave exactly as it does now.

Right now `cardGridContent` and `journalListContent` take their inputs and return `LazyGridScope.() -> Unit` and `LazyListScope.() -> Unit` closures. `fadeLayer` returns a graphics-layer block that sets alpha from an `Animatable` value. `backdropLayer` is a `@JvmField` block that sets alpha to 0.3. `prayerModeTransition` is a `@JvmField` lambda that gives `fadeIn(tween(600)) togetherWith fadeOut(tween(300))`. `shareJournalEntry` returns a `() -> Unit` that calls `shareText` with `readingText(context, cards, positionLabels(), selectedTheme, userNote)`. The Java screen code uses these results directly, for example `ScreenLambdas.fadeLayer(animation)` and `ScreenLambdas.cardGridContent(...)`. It then caches them through `rememberedValue`.

The problem is that the captured values live inside compiler-made closures. The Java caller cannot see what a cached block holds, and it treats these blocks differently from some of its other callbacks, which are already explicit objects. I want the Kotlin side to keep only the real logic. `cardGrid` and `journalList` become extension functions on their scopes, so the item DSL still reads naturally. `prayerTransition()` returns a `ContentTransform`. The fade, backdrop and share pieces are simple enough to live entirely in small Java `Function` classes, which keep their captures as named fields. I considered keeping the factories and only renaming them. That would leave the captures hidden. Turning everything into `@JvmField` vals does not work for blocks that need arguments.

There are some details to get right. The fade layer must read `animation.getValue()` inside `invoke`, not when it is constructed, or the alpha would freeze at its starting value. The transition wrapper has to accept the `AnimatedContentTransitionScope` receiver and ignore it, because `prayerTransition()` needs no scope. Its 600 and 300 durations stay the same. The share wrapper must pass its arguments in the same order, including `positionLabels()`. The grid keeps its rule that a header appears only for a non-empty part. Once these pieces move out, the imports of `Context`, `AnimatedContentTransitionScope`, `Animatable`, `AnimationVector1D` and `GraphicsLayerScope` become unused and can go.

Every call site needs updating. In `ScreenContent`, the grid block and the fade layer are now built as objects. The journal screen's list, its share button, and the prayer screen's backdrop and `AnimatedContent` transition probably need a look too, to confirm nothing still calls the old names. The remember logic stays keyed on the same `changedInstance` checks, so caching should behave as before.

A test should check four things. The fade layer's alpha follows the animatable after `snapTo`, and the backdrop sets 0.3. The grid emits a spanning header and tiles only for non-empty parts, and a tap sets `selectedCard` and `selectedBounds`. The journal list keys its rows by `draw.id`, and a tap sets `selectedEntry`. The share action produces the same text as before for an entry that has a theme and a note.